Pattern unlock doesn't work end to end. Users have no way to record a pattern, and the lock screen can't check a drawn pattern against a saved one. Users should be able to set a pattern by drawing it twice, then use it to open their locked apps.

The callback behind the pattern lock screen cancels the pending error clear in `onPatternStopped`. It checks the drawn cells with `PatternUtils.isCorrectPattern`, and on a miss it calls `PatternLockActivity.updateStatus` and `clearErrorLater`. The listener contract I'm settling on has three calls: `onPatternStarted`, `onPatternDetected` and `onPatternAborted`. Cancelling at stop is also the wrong moment. The comment says the point is to keep a scheduled clear from wiping a pattern being drawn, so it has to be cancelled when a new drawing begins. Checking and saving will live in one place that keeps a hash of the cell sequence, so every lock screen asks `isPatternCorrect`. The helper calls should probably match whatever the activity actually exposes, `showStatus` and `scheduleClearPattern`, and that needs a look.

The theme-type listener gets the same start-time cancel and the shared check. Its helper names still need confirming against its own activity. On a wrong pattern, the wrong status must be set before the delayed clear is scheduled. A test should record a pattern by drawing it twice and assert RESULT_OK. It should then draw the same cells on the lock screen and check that the screen finishes and exactly one "passed" broadcast goes out. A mismatched pattern should show the wrong state and leave the screen open.